A deep link to a local page, such as "file:///android_asset/help.html", does not open the in-app web (H5) screen the way http links do. The dispatcher should route file addresses to OnlineHtmlActivity and pass the address through unchanged, so bundled help pages can be linked.

The deep-link dispatcher already sends lujing:// links to their own screens, and web addresses probably go to OnlineHtmlActivity. A file:// address probably fails the scheme check, which likely only accepts http and https, so it is dropped or sent somewhere else. The fix belongs where the scheme is matched: treat file the same as the web schemes. I would rather widen that one check than add a separate branch for local files, so that both paths share how the screen is opened and how the "url" extra is filled.

The address must reach the screen exactly as given, including the triple slash and the android_asset path. Rewriting or normalising it would break asset loading. The dispatcher still needs checking for any lowercasing or trimming it applies to the link. The test dispatches "file:///android_asset/help.html" and pins down two things: the next intent targets OnlineHtmlActivity, and its "url" extra equals the original string.